The `UserAdministrator` remote interface declares `getUser` and `getGroup` with a parameter called `s`. That name says nothing about what callers pass, which makes the API harder to read and its generated docs less useful. The parameters should have descriptive names, in line with the other administrator interfaces.

Right now `getUser(String s)` and `getGroup(String s)` in `UserAdministrator` take a bare `s`. From the return types, `ExtensiveUserInfo` and `BasicGroupInfo`, this is probably the user or group name. Across the administrator code, opaque parameter names like this are being replaced. For example, `getApplication` and `createApplication` in `DefaultApplicationServerAdministrator` now take `name` instead of `s`. I'll use `name` here too so the vocabulary stays consistent.

Renaming a parameter in a Java interface doesn't change the method signature, the remote contract or serialization. Implementations and RMI stubs compile unchanged, and no caller needs to change. I'm leaving other generic names such as `collection` and `basicgroupinfo` alone to keep this narrow. I'm also leaving the duplicated `InstantiationException` in `addGroup`'s throws clause as it is, since this is meant to be a pure rename. There's no behaviour to test, so a clean compile of the interface and its implementers is enough.